The area code picker sorts entries correctly only in English. In Chinese, entries within one group letter don't come out in a sensible order. I want a Chinese-language ordering that keeps each letter's entries together in one run and orders them by pinyin, so users can scan the list naturally.

AreaCodeListBuilder already has a comparator that orders AreaCodePageBeanItem by the English name `en`, using compareValues so a null name sorts first. Nothing handles Chinese names. Sorting by `cn` with plain string comparison would go by code point, which doesn't match pinyin. It also wouldn't guarantee that items sharing a group letter `cl` stay together. The letter headers in the list probably depend on those runs being contiguous, though I still need to check how the builder groups them.

So I'll add a comparator that compares `cl` first with compareValues, keeping the same null-first behaviour. Ties fall back to a Collator for Locale.CHINA on `cn`. I'll keep one Collator per comparator instance rather than fetching it per comparison. I still need to confirm `cn` can't be null, since Collator.compare would likely throw on null. Where the Chinese list is built, the caller should pick this comparator when LanguageUtils reports Chinese. A test should show that items with the same `cl` are contiguous and that names within a letter follow pinyin order.